Deep links of the CHAT_BRANCH route type, which should open the chat between a buyer and the seller for a specific order item, do not currently lead to that chat. Users tapping such a link should land in the order item's seller chat.

DeepLinkRouter maps each RouterType to a navigation action. Several types build actions from parsed parameters and return null when those are invalid, but CHAT_BRANCH has no case of its own, so these links never reach the chat screen. What "a chat with the seller for an order item" needs is the order item token, which is the last segment of the link. The DalveVoAction direction, whose name is unclear to me, takes linkForBundle, so the simplest route is to hand it the whole link and let the destination pull out the token.

I am choosing this over parsing the token here because it keeps the router thin. It means the destination has to cope with a link that ends oddly, such as a trailing slash or an empty last segment, so that part still needs a look. I add the DalveVoAction import and the case itself. A test should check that a CHAT_BRANCH link resolves to DalveVoAction carrying the unchanged link.